The service that builds the floating memo UI checks the platform version against bare numbers, 16 and 17, when choosing between the old and new ways of setting a view background and of collapsing the status bar. These magic numbers are hard to read. A reader has to remember which Android release each one means, and a typo would slip by unnoticed. I want every such version check in this service to say which release it refers to, in a way that reads as self-documenting. The behaviour on every device must stay exactly as it is today.

Right now MemosService compares its sdkVersion field against literal integers in several places. Seven layout-building spots choose between setBackgroundDrawable and setBackground by testing whether sdkVersion is below 16. Those spots cover the main linear layout, the two seekbar containers, the list-view submenu, the intro layout and the two alert layouts. Separately, the status-bar collapse code reflects either "collapse" or "collapsePanels" depending on whether sdkVersion is below 17. The comments next to these checks explain the numbers, which shows the numbers alone don't carry their meaning.

What's needed is readability, not a behaviour fix. API level 16 is Jelly Bean and 17 is Jelly Bean MR1. The Android SDK already names these as Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.JELLY_BEAN_MR1. Since those are compile-time int constants equal to 16 and 17, replacing the literals leaves every comparison exactly equivalent. The `<` operators stay as they are, so devices on 15 still take the deprecated path, 16 takes setBackground, 16 uses "collapse", and 17 and above use "collapsePanels".

I could instead add my own named constants in this class, or pull the background choice into a helper method. Private constants would duplicate what the platform already provides and could drift from it. A helper would be a reasonable later cleanup, but it changes structure and touches the branches themselves. I'd rather keep this a mechanical, reviewable substitution. So I'll reference the framework constants directly at each site.

The only thing that has to change beyond the comparisons is making sure Build is imported in this file. sdkVersion is probably initialised from Build.VERSION.SDK_INT somewhere, which would mean the import already exists, but I need to check that before compiling. I should also search the rest of the class for any other bare API-level comparisons I might miss, such as a check against 11 or 14, so the result is consistent. I'll leave the existing comments in place since they still describe the two code paths accurately.

Testing is mostly about pinning down that nothing moved. Boundary cases matter most. At exactly 16, the background code must go to setBackground and the collapse code must still choose "collapse". At exactly 17, it must choose "collapsePanels". Below 16, it must keep using setBackgroundDrawable. If sdkVersion can be injected or stubbed, a small test over 15, 16 and 17 would lock those branches down. Otherwise a build plus a quick run on an emulator at each of those levels, checking that the backgrounds render and the status bar collapses, is enough.